Clean up the trusted-host check and the URL host helper before more work lands on them. The helper's name, getHost2, is unclear, and the code around it has needless temporaries that obscure the logic. Whether a URL's host is trusted must stay exactly the same.

Today isTrustedHost declares a result flag set to false, then inside the try assigns it from matchesTrustedDomain and returns it right away. The flag's initial value is never what gets returned from the try, so it only adds noise. The helper it calls, UrlUtils.getHost2, builds a URL into a local and returns its host. The name's "2" suffix is unclear and invites someone to look for a sibling. In the recursive domain matching, domain is copied into a local named ss purely to call trustedDomains.contains on it.

I'll rename the helper to getHost and fold its body into a single expression. It still throws MalformedURLException, so the catch in isTrustedHost keeps working. Every other caller of getHost2 probably needs updating, and that still needs a look. I'll return matchesTrustedDomain directly and use domain in place of ss. None of this should change behaviour. A test should confirm that a trusted host still returns true, that a subdomain of a trusted domain still matches through the recursion, that an untrusted host returns false, and that a malformed URL returns false.